Rotating the screen while the splash screen is up leaves it showing on the old activity instead of closing it. It should be dismissed when the activity is torn down, so it doesn't linger tied to a destroyed activity or leak the window.

Right now `onCreate` builds a `Splash` with the interstitial id and calls `show()` on it right away. It does this only when there is no saved state or the "AdShown" flag is false, and it keeps no reference. `onDestroy` destroys only `bannerAdView`. When the screen rotates mid-splash, the old activity is destroyed while its dialog is still showing, and nothing can close it. I will keep the `Splash` in a field and dismiss it in `onDestroy` before the banner is destroyed.

The field stays null when the splash was skipped because of the saved "AdShown" flag, so the dismiss call needs a null check. Calling `dismiss()` on a splash that is already closed is probably harmless for a dialog, but I should confirm that `Splash` really exposes `dismiss()` and acts like a dialog. A Robolectric test should launch the activity and take the latest dialog. It should then recreate the controller, which mimics rotation, and assert that the dialog is no longer showing.